In BillingApplication, the two places that turn a looked-up store SKU detail into a SkuDetails2 both copy the found detail into a throwaway one-letter local first. Every field is then read through that alias, so the reader has to keep track of which name is which. This is a readability cleanup. The fields should read straight from the matched detail. What gets posted to the LiveData has to stay exactly the same, including the currency symbol and its fallback when the currency code is not recognised.

Both branches do the same work. Each finds the first entry in detailsList whose sku matches, checks it is not null, and builds a SkuDetails2 from its sku, title, description, type, price, originalPrice, a currency display value, priceAmountMicros, subscriptionPeriod, freeTrialPeriod, introductoryPrice and introductoryPricePeriod. Then it assigns the result to liveData.value. The only odd part is the `val s = detail` line, which gives the null-checked value a second, less descriptive name for no reason.

The fix is to delete that alias in both places and read every field from `detail` directly. Inside the `if (detail != null)` block, smart casting already gives a non-null `detail`, so the extra val buys nothing. I thought about pulling the two identical constructions into one shared helper, since they clearly duplicate each other. I'm keeping this step narrower on purpose, a pure rename that is trivially behaviour-preserving. Merging them can be its own decision.

The currency expression needs the most care, and its logic has to stay exactly as it is. It tries `Currency.getInstance(...)?.symbol`, falls back to the raw code with the elvis operator, and catches Throwable to return the raw code when the code is not a valid ISO 4217 code. I only swap the receiver name and leave the explanatory comment in the first branch alone. The argument order into SkuDetails2 must not move, because several of its parameters are probably plain strings and a swap would still compile.

Nothing outside this file needs to change for this, although nearby work in the same package is also clearing up unclear names. A test should feed a known detail through each path and check every field of the emitted SkuDetails2. It should cover a valid code such as "EUR", where the symbol comes from Currency for the test locale, and an invalid code, where the raw string is passed through unchanged.